The clock-in screens have several fragile paths with no test coverage, and these are the paths most likely to crash or leave a screen stuck. One is a comment dialog open while the device is rotated. Another is liking a clock-in before the home feed has loaded. Others are loading more on a student's own pages after a failed request, and opening the teacher's "上周" tab before the statistics arrive. There is also starting a recording when no temp file can be created, and closing one clock-in screen while audio is playing on another. I want the clock-in test class to cover each of these scenarios so they stay fixed.

The clock-in test class already drives the real screens through Robolectric. It signs in with an account number through `main(...)` and steers the fake backend with `Backend`. It finds cells by their text and follows started activities. The happy paths are covered. What is missing is the set of interruptions and failures that happen on real devices: the screen being recreated, requests failing, data that has not arrived yet, and storage that cannot be used. Each of these should get either its own short test or a few extra steps in an existing test that already reaches the right screen.

For the comment dialog, I open class pages, tap the comment button and then call `recreate()` on the controller, which simulates turning the device. After that I look the dialog up again by its "comment-dialog" tag in the new activity's fragment manager. I type text into it and submit, and then wait until the cell shows "王小明：再读一遍". This proves that the dialog reattaches to the new activity and still posts through it, instead of posting through the destroyed activity.

The failure cases use `Backend.stop()` and `Backend.start()`. In the like test, the backend is down while `main` loads, so the home feed never arrives. Then I go profile → show clock-ins → individual pages, like "和妈妈一起读书", and wait for that item in `getDatas()` to have one like. In the load-more test, the backend is stopped before the individual pages open, so the first page and a pull-up both fail. I count the shown `TipsDialog`s whose content starts with "网络中断" and wait until there are exactly 2, one for each failure. Then I restart the backend and pull up again, and expect at least 2 items. This pins down that a failed request does not leave paging stuck. For the teacher profile, I use account 30001. I wait for `llClockIn` to be shown, open the profile, stop the backend, switch to "上周", and assert that `getDatas()` has length 0. The test should not crash on the missing statistics.

The recording case fits at the end of `submitNeedsATitleOfAtMost40AndSomeMedia`, because the submit screen is already open there. To make the temp file impossible to create, I rename the cache directory to a ".moved" path and put a plain file at the original path. `createNewFile` declares an IOException, so the test method needs `throws Exception`. I grant RECORD_AUDIO and start a recorder. After the action button is tapped, the recorder view should be removed from `activiView`. Then I restore the directory and check that a fresh recorder actually records. The rename is undone only if every assertion before the restore passes, since only assertions guard it, and each file step is wrapped in `assertTrue`.

For audio, I extend the existing playback test. While the audio is playing, I build a second `ClockInClassPagesActivity` on the same intent, show the "01:05" cell there, and take it through pause, stop and destroy. After the main looper idles, the audio must have stopped. The original cell's `sound_icon` must also have no animation left, so the two stay consistent. Replaying then works again. I also switch the first play tap to `Backend.click(play)`, and do the same for the replay. That helper probably idles the looper after the click, which the playback start seems to need. The second `performClick` after sharing stays as it is.

New imports are needed for these tests: `assertNull`, `TipsDialog` and `ShadowDialog`. Some of these tests may fail against the current app code. If they do, the failing screens still need a look, but the tests themselves describe the behaviour I want.